The app still sends its API calls to the player API, the manager API and the match detail endpoint over plain http. Those calls should go over https so that login, ratings, member records and match data keep loading from the current backend. Every endpoint built from these addresses should follow, not just some of them.

In the API constants, EVVOLIO, MANAGER and MATCH_DETAIL are all literal strings that start with "http://". Most endpoints are built by concatenation: AUTH_JOIN, AUTH_FB_LOGIN, MATCH_MY_RATE, MEMBER_RECORD and the rest from EVVOLIO, and COMMON_POSITION from MANAGER. Changing the scheme in the two base strings therefore moves every derived endpoint at once, with no need to touch each one. MATCH_DETAIL is the exception. It is a full literal address and is not built from MANAGER, so it needs its own edit, or it would quietly stay on http. I am leaving its form alone and only changing the scheme. Folding it into MANAGER is a separate cleanup.

EVVOLIO_CDN also starts with "http://". It serves static content and is not one of the API bases, so I am leaving it unchanged. It probably still needs a separate check against what the CDN actually serves. Other places might hard-code an "http://" address, such as network config or other request code, and those still need a look. A test should pin that EVVOLIO, MANAGER and MATCH_DETAIL, plus a derived endpoint such as AUTH_JOIN, begin with "https://". The existing request tests, such as the rating flow, should still pass against the https base.